The fragment component exposes per-fragment injection entry points, and for the registration, welcome, web view and login fragments they follow different naming from what the component interfaces they implement now declare. Those interfaces have been changed to use a single overloaded inject method taking the fragment as its argument, so FragmentCImpl no longer satisfies them and the build fails. The component should expose the same members for RegisterFragment, WelcomeFragment, SocialRegisterFragment, NativeRegisterFragment, WebViewFragment, GoogleSignInRegisterFragment and LoginFragment as its interfaces require, with injection behaving exactly as today.

FragmentCImpl implements several injector interfaces, one per fragment type. Each injection override just forwards to a private helper whose name ends in "2", such as injectRegisterFragment2 or injectLoginFragment2, which does the actual field injection. The overrides for RegisterFragment, WelcomeFragment, SocialRegisterFragment, NativeRegisterFragment, WebViewFragment, GoogleSignInRegisterFragment and LoginFragment carry names built from the fragment type, like injectWelcomeFragment. The injector interfaces for these fragments probably now declare an overloaded inject taking the fragment instead, so these overrides no longer match anything and the class stops compiling.

The fix is to rename only those seven overrides to inject, keeping the parameter types and the bodies. Because every parameter type differs, Kotlin resolves the overloads cleanly, and there is no clash with the private helpers, which keep their distinct names. I leave the other overrides, such as those for WifiDeviceListFragment, WatchSettingsFragment, RepairListFragment, WatchfacePresentationFragment and NativeCartFragment, alone; their interfaces presumably were not changed, and renaming them would break their contracts. I also avoid touching the helper methods, since they are internal detail and renaming them buys nothing.

The other side still needs a look: each matching entry-point interface must declare inject with exactly one of these fragment types, and any call site in the fragments or elsewhere that uses the old method names must switch to inject. One edge case is a fragment class implementing or being reached through more than one of these interfaces; overload resolution goes by the static parameter type, so each call still lands on the right helper. A test should build the component and check that each of the seven fragments, once attached, has its injected fields populated. That confirms each inject overload still routes to its own helper.